The SystemInfoBinding class, like the other layout bindings that include a title bar toolbar, calls its ViewDataBinding base through one-letter methods (b, a, e, c). It does not implement setVariable or onFieldChange either. These names do not match the data binding runtime the project builds against, so the bindings fail to compile or fail to override correctly. The bindings should use the runtime's real method names and provide every required override, so that these screens compile and the included title bar still binds.

Today the constructor attaches the included ToolbarBinding with b(this.titleBar) and tags the root with a(root). invalidateAll sets dirtyFlags to 2, invalidates the title bar, and then calls e(). The overridden c() reports pending work: its own flags are checked under the lock, and the title bar is asked only after the lock is released. The overridden b() clears the flags under the lock and then runs a(this.titleBar). These names are unclear and do not line up with the ViewDataBinding API. I'll map each one by its role: b(binding) becomes setContainedBinding, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and a(this.titleBar) becomes executeBindingsOn for the child call inside executeBindings.

This layout declares no variables and no observable fields, so setVariable and onFieldChange can both just return false. I won't write a new dispatch scheme. I'll keep the logic exactly as it is, including the flag value 2, the locking order and the title-bar-after-release pattern, so that only the names change. The same renames are needed in TabPagerBinding4, TitleListBinding (whose own h() becomes invalidateAll), HomeBinding, ReportBinding, TaskBinding and probably other included-toolbar bindings, and ToolbarBinding itself still needs a look. A test should check three things: the binding compiles; hasPendingBindings is true right after construction; and after executePendingBindings both the parent and the title bar report no pending bindings.